Several identifiers in the order and comment helpers are misspelled. Examples are the order-operation callback method, which uses "Excute", and album-related names, which use "Ablum". Callers have to repeat these typos. The names should be spelled correctly throughout so the code reads cleanly and new callers use the right words.

In this fragment, the delete-order and cancel-refund handlers call BusiUtil.doOperOrder. Each passes an anonymous BusiUtil.IOrderOperCallback that overrides onOperExcuteSuccess. The interface method is being renamed to onOperExecuteSuccess in BusiUtil, alongside the other spelling cleanups there, such as videoAlbumID and the album comment URL constant. Because of that, every implementer has to follow. If one did not, the @Override annotation would fail to compile, because the old name no longer matches a method in the interface. I am keeping the bodies as they are: the "订单已删除" toast and list removal, and the refund-cancel path that sets status to 1 and calls notifyDataSetChanged.

I prefer a straight rename to adding a deprecated alias in the interface. These are internal app callbacks, so a clean break is simpler. Other places that implement IOrderOperCallback, probably order detail screens, still need a look so that they get the same rename. The compile itself is the main check, plus a quick manual run of the delete and cancel-refund flows.